The auto-check callback adapter still routes kind 2 to CommentDetailFragment's action handler and every kind above 3 to ServiceCenterPageActivity's single-use-value handler. Those comment-detail and service-center callbacks are being dropped. The adapter must stop depending on them while kinds 1 and 3 keep working exactly as they do today.

Today the adapter's invoke switches on the kind. Kind 1 goes to ForumPersonBgChosenActivity.onTopBgBeanChanged and kind 3 to CommentLotteryDialogController.onStateChanged. Kind 2 casts the target to CommentDetailFragment and the argument to ActionDto. The default branch, which catches every kind above 3, casts to ServiceCenterPageActivity and SingleUseValue. Those two branches are the only reason the file imports CommentDetailFragment, ActionDto, ServiceCenterPageActivity and net.welrolor.SingleUseValue. The sibling dispatchers, such as ActivityResultDispatcher, CallCheckThrowableDispatcher and HotCallbackTwo, are losing the same kind of links at the same time.

I keep every kind slot and make kind 2 and the default return Unit.INSTANCE, the same no-op the sibling dispatchers use. Renumbering the kinds or deleting case 2 is the other option, but it would shift meaning for callers that build the adapter with a fixed kind. Unit is what a Unit-returning Kotlin lambda gives back, so callers see no difference in the return value. One edge case changes: those branches no longer cast their arguments, so a wrongly typed value passes without a ClassCastException. After the edit I drop the four unused imports. Tests should check that kinds 2 and 4 return Unit.INSTANCE for any argument, and that kinds 1 and 3 still reach their handlers.